The Java string handler for shopping-cart coupons calls static helpers on ShoppingCartEpoxyController to emit coupon add and delete events, but the controller offers no such entry points. Java callers cannot push coupon events today. They need a simple static way to do it, so that coupon add and remove requests reach the cart's event stream.

The controller's companion already defines the private event codes EVENT_COUPON_ADD and EVENT_COUPON_DELETE. Events flow through eventRelay, which takes pairs of an event code and a payload. ShoppingCartStringHandler is a Java Function1 that switches on kind and forwards a cast String value to ShoppingCartEpoxyController.emitCouponAdd or emitCouponDelete. Because those methods don't exist on the controller, the handler has nothing to call. I'll add two companion functions marked @JvmStatic. Each takes the controller and a coupon string and accepts the matching event-code pair on controller.eventRelay. They return Unit, so the handler can't return their result. It has to call them, break, and return Unit.INSTANCE itself.

Putting the functions in the companion lets them read the private constants without making those constants public. @JvmStatic lets Java call them on the class directly instead of through Companion. The code does not pin down eventRelay's visibility, but the companion can reach it whatever that visibility is, since it is declared inside the controller. A test should confirm that each helper pushes the right code and the same string onto the relay. It should also confirm that the handler sends kind 0 to add and every other kind to delete.